The transaction storage class for billing is hard to read because its parameters and locals have meaningless names. The existence check takes two strings called `str` and `str2`, so a caller cannot tell which is the transaction id and which is the user id. The read and write paths use names like `bArrReadFile`, `bArrDecode`, `strValueOf` and `jSONArray` that describe types rather than roles. Please give these descriptive names so the code explains itself and argument-order mistakes are less likely. Behaviour, including the stored file format, must stay exactly the same.

The class keeps an in-memory list of `TransactionRecord`s. `isExist` returns false when either argument is empty. It loads from disk only when the list is empty, then walks the list looking for a record whose `getTransactionId()` equals the first argument and whose `getUserId()` equals the second. `read` loads the storage file, decodes it with `MRGS.decode` using `buildEncryptKey()`, parses the UTF-8 text as a JSON array, and builds a record from each element. It returns an empty list when the file is missing, when decoding yields null, or on a `JSONException`. The write path turns each record into JSON, logs and skips records that fail, then encodes the array and writes it back. None of this is broken. The problem is that nothing is named for what it holds.

The most important fix is the signature of `isExist`. With `str` and `str2`, the only way to know the argument order is to read the loop body. If a caller swaps the two, the lookup silently returns false. I'll rename them `transactionId` and `userId` to match the getters they are compared against, and update the guard and the loop to use the new names. In `read`, the byte arrays become `encrypted` and `decoded`, the string becomes `json`, the accumulator becomes `records`, and the parsed array becomes `jsonArray`. The write method gets the same `jsonArray` name so both directions read alike.

I'm keeping this a pure rename. The code also invites other cleanups: the `while (true)` loops with explicit breaks could be for-each loops, and `records` is still a raw `ArrayList`. Rewriting control flow or adding generics in the same step would make it harder to confirm nothing changed, so those can wait. The related payload storage and billing module classes are getting the same kind of renaming. In one spot there, an `Optional.of(...)` call also loses a cast, which probably only needs a compile check.

There is no new behaviour, so edge cases are about making sure nothing shifts. Empty or null ids must still give false. The file must still be read only while the list is empty. The charset and the key passed to encode and decode must stay exactly as they are, or previously stored files would stop decoding, and the early return on an empty list in the write path must stay as it is too. Because these are parameter and local renames, callers compile unchanged. Java passes arguments by position, so no call site needs editing. Still, I'll grep the callers of `isExist` to confirm they pass the transaction id first.

A test should pin down the round trip: write a couple of records, clear the in-memory state, and confirm `read` returns the same ids and user ids. It should also check that `isExist` returns true for a stored pair, false when the two arguments are swapped, and false when either argument is empty. Running the existing billing tests before and after should show identical results.